The MainActivity tests that depend on a fake temperature sensor are unreliable. The helper swaps in a sensor file on whatever TemperatureManager singleton already exists, and that instance can be left over from an earlier test in the same JVM. When that happens, a test can read stale state or a stale application context instead of the value it just wrote. Each test should start from a fresh temperature manager so results don't depend on test order. While touching the file, the fully qualified ViewGroup and BoostService references should become ordinary imports.

Today the sensor helper writes the value to a temp file and builds a TemperatureSensor through ReflectionHelpers.callConstructor. It then sets the "sensor" field on TemperatureManager.getInstance(app). getInstance probably caches a static "instance", so a manager created in an earlier Robolectric test survives into later ones. That manager keeps the old application it was built with and whatever other state it has picked up. Replacing only its sensor field doesn't undo the rest, so a test's outcome can depend on which tests ran before it.

The simplest fix is to null the static "instance" field with ReflectionHelpers.setStaticField right before calling getInstance(app). The next call then builds a fresh manager bound to this test's application, and the sensor is injected into it. I prefer this over adding a reset method to TemperatureManager because it keeps test-only hooks out of production code. It also matches the same reset the SplashActivity test is getting for RemoteConfigManager. The field name has to match exactly, and I should confirm the field is really called "instance" and is non-final. Otherwise the reflective write fails.

The rest is cleanup with no change in behaviour. I import android.view.ViewGroup and BoostService and use the short names in rowCount and in the boost flow that casts the "boostService" field before killRunningApps. The tests should pin down that each temperature-driven scenario sees exactly the value it wrote, whatever the test order.